The snake-eating hawk can only attack by swooping from the air. When its target is on the ground, the hawk has no way to fight it there. It should also be able to attack prey or targets at ground level, without that behaviour getting in the way of fleeing, sleeping or the existing swoop attack. Today the hawk is an incomplete predator.

Right now SnakeEatingHawkEntity registers its goals in m_8099_. The flee-from-player goal and FloatGoal share priority 1. HawkFleeGoal is at 2, HawkSleepGoal at 3, HawkSwoopAttackGoal at 4, HawkPatrolGoal at 5, and the two look goals at 6. The swoop is the only offensive behaviour, so the hawk has nothing to do once it is grounded next to a target. I am adding a separate ground attack goal in the entity.ai package. I am not stretching HawkSwoopAttackGoal to handle both cases, because keeping the aerial and grounded logic apart is clearer. I register it at priority 4, next to the swoop, so that fleeing, floating and sleeping still override it and patrol and looking still give way to it.

Two goals sharing a priority do not pre-empt each other. Whichever starts first keeps running as long as their flags conflict. So the two attack goals' canUse checks probably need to be mutually exclusive, for example one requiring the hawk to be airborne and the other requiring it to be on the ground. Otherwise the hawk could get stuck in the wrong mode. I also update the priority comment to mention the shared slot. A test should confirm that the ground attack engages when the hawk and its target are on the ground, that the swoop still runs in the air, and that fleeing and sleeping still win over both.